In TakePassengerFragment, the lambda given to setConfirmClickListener on the depart-confirmation dialog names its parameter confirmClickListener, but what it receives is the dialog itself. The name misleads readers into thinking dismissWithAnimation is called on a listener. It should name the dialog plainly, with behaviour unchanged.

The confirm handler on the warning dialog takes a lambda parameter called confirmClickListener. It reads the cached location from the location service, does its branching, and finally calls dismissWithAnimation on that parameter. The comment says the dialog is dismissed on every branch. The parameter is really the SweetAlertDialog that was clicked, so the current name suggests a listener object. I am renaming it to sweetAlertDialog1. I can't simply use sweetAlertDialog, because that name is already taken in the enclosing scope by the local variable, and Java does not let a lambda parameter shadow a local. The other option is to dismiss the outer sweetAlertDialog directly. I'm avoiding that so the handler stays tied to the dialog it receives.

This is a rename only, so dismissal and location handling stay the same. The presenter's sendCmd is changing alongside this too: its pkgType parameter becomes module, and that name is passed on to NettySendHelper.send. That rename is also cosmetic. A test only needs to confirm that pressing confirm still dismisses the dialog, including on the no-location and no-order paths.